ObstacleGrid is still built against the old map accessors for map size and sector metadata. It needs to follow the current map API, sizing itself from the map's maximum extent and marking obstacles from the sector's metadata objects, so that obstacle marking for path finding stays consistent with the map.

Right now the constructor passes map.getWidth() and map.getHeight() to SpatialGrid with a fixed cell size of 10. It then calls markObstacles with getSectorData().metaData. The map abstraction now reports its extent through getMapMaxX()/getMapMaxY() and holds sector metadata in metadataObjects. The related path checker is moving to the renamed query calls in the same way: getElevationAbsoluteForPoint, getContainingOutOfBoundsAreas, HumanPlayer.bounds6 and SpatialGrid.CellRef. So I'll switch to those two accessors and leave the cell size alone, because markObstacles depends on i*10 and the literal 10 for plot padding.

The risky part is whether the max values are inclusive coordinates or sizes. If they are inclusive, the grid could come out one cell short at the far edge. I need to check how SpatialGrid rounds its dimensions. markObstacles' parameter type must also accept whatever metadataObjects holds; that still needs a look. A test should cover three things: the grid dimensions for a map with known max extents, a point on the maximum edge landing inside the grid, and obstacles from metadataObjects landing in the right cells.